The live streamer screen looks up its hosting activity and loads the mic-off icon through helpers on `AppUtils`. That class is a byte-writing base that sheet states extend, not a home for Compose helpers. The screen should use the project's proper activity and painter helpers so it builds and resolves these calls cleanly.

`LiveStreamerScreenKt` calls `AppUtils.findActivity` on the local context to get the activity for its multi-window check. It also calls `AppUtils.painterResource` for `btn_live_right_mic_off_32`. `AppUtils` is an abstract class whose `writeBytes` now becomes open and throws `UnsupportedOperationException` by default. That is a stream-style base, and it probably does not carry these Compose helpers at all. The calls are misplaced at best and unresolved at worst.

I'll point both calls at `app.calendar.compose.ActivityUtils`, fully qualified, so the file's imports stay as they are. I won't add forwarding methods to `AppUtils`, because that would deepen the mixing of unrelated concerns. The arguments stay identical: the context from `m0_2.b`, and the drawable with flag 0 and the composer. So behaviour should match as long as `ActivityUtils` offers the same signatures. I still need to confirm that, and also that it returns null when no activity is found, which the toast branch relies on. A test should check that the screen composes, that the activity lookup succeeds from a wrapped context, and that the mic-off icon renders at `iconSize`.